The error content in the Glance widgets still reads the old error model, so it no longer matches the renamed error fields and style properties. The widgets need to keep showing the same error icon, title and message under the new error and style model so they continue to build and render.

ErrorContent currently draws an Image from error.iconRes sized by style.errorIconSize. Below it come two Text rows: the title from context.getString(error.titleRes), padded at the top by 10.dp times style.ratio, and the message from error.messageRes with no top padding. The error model now exposes icon, title and subtitle. The style now has errorImageSize as a plain number instead of a Dp, so I need to convert it with .dp at the call site rather than add a Dp wrapper to the style. The layout, padding and text styles stay as they are. Apart from the .dp conversion, only the property names change.

ErrorTextContent uses the same fields, including the compact branch that puts the message into the bold title slot, so it needs the same renames. Other callers of WidgetError and errorIconSize probably need a look too. A test should check that the title and subtitle strings and the icon still come out in that order for a sample error.